The live room tests cover only a handful of flows: chat, a couple of seat scenarios and the floating window. Many room features have no coverage at all: becoming the deputy, being logged in somewhere else, the user card and rose gifts, pairing two guests, approving seat applicants, inviting women, editing the room, closing the seats, and the bachelor list. Some of these are broken today.

The chat checks only look for words anywhere in the list, so they cannot tell who said what. Tests also leave the previous room running for the next test. I want these flows exercised end to end, and each test isolated from the others.

Today the chat test joins every text in `liveWatchMsgRv` through `Host.texts` and looks for substrings. Finding "红娘" somewhere in that blob says nothing about whether the host's line carries the host's name, or whether my own message was echoed locally at all. There is no teardown either. Each test builds a `LiveBroadcastActivity` through `LiveRoom.controller` and initialises `LiveUtils`, and neither is torn down afterwards. A later test can therefore inherit a live RTC/IM session and stale room maps. The floating-window test takes `getViews().get(0)` on the shadow window manager and reads the next started activity right after the click. Both steps assume there is exactly one window and that navigation is synchronous.

I want to add scenarios for the untested flows, and writing them is likely to expose real defects in the activity and its helpers:
- The close-seats handler sends the negation of `getSeatStatus()`. The comment there already admits the branches test the old status, so the request flag is probably inverted against what the server expects.
- `showUserDialog` compares a mid to `viewModel.getMid() + ""`, so the roses button visibility check compares against a string.
- `FloatingWindowService` uses `> O`, which puts API 26 on the wrong window type.
- `GiftView`'s animation loop busy-spins on a non-volatile flag.

Each of these needs fixing alongside the tests. `PersonnelBean` can simply reuse `LiveModelBean`'s fields instead of duplicating them.

For chat, I'll read the adapter's data directly. I'll cast the adapter to `LiveImItemAdapter` and build "name:content" strings from each `LiveImItemBean`. That lets me assert exact pairs like "小王:大家好", "红娘:欢迎" and "红娘:红娘关闭了相亲位". Matching rendered text would stay ambiguous, and it would also depend on which rows happen to be laid out.

For isolation, I'll add an `@After` hook. It destroys the controller only if it exists and isn't already destroyed, and it calls `release` on `LiveUtils` only when `isInit()`. The second-login test finishes the activity, but finishing is not destroying, so the guard matters. In the floating-window test I'll pick the window that is an `InterceptView`, because dialogs or toasts may have added other views. I'll also wait for a started activity before reading it. The shared `LiveRoom` opener needs the same wait after the ARouter navigation, since the intent probably isn't recorded immediately.

A few helpers keep the new tests short:
- One seats another user and waits until `getLiveRoomMap()` contains their mid.
- One opens a fresh room as host.
- One taps a row in a dialog's RecyclerView. It first waits for the view holder, because Robolectric may not have bound rows yet when the dialog appears.

The tests should pin concrete outcomes rather than UI noise:
- Deputy: `r.deputy` becomes me, `isVice()` is true, and the bottom button reads "房间管理".
- Second login: the activity finishes with the toast "您已经在别端登录".
- User card: rose count 8 reaches `LiveRoutes.roses`, and the exact "sendRoseMsg+送玫瑰,小王,小李,8" message is sent. Another guest's rose message shows "88" in `liveGiftView`.
- Pairing: agreeing marks `r.agreed`. The partner's agreement finishes the room with a "hi" in history and seat 3 cleared.
- Approving an applicant seats them at 4 and empties applications. Inviting women toasts "邀请已发送".
- Edit room: renaming broadcasts "AlertRoomInfoKey". Closing the seats makes `r.seatStatus` false, shows `bachelorGroupRv` and sends the close message.
- The bachelor list shows the host's singles.